The view-binding class for the manage-passport fragment, like several other fragment bindings, looks up each of its views through `R.id_2.<name>`. The project's view IDs are expected under `R.id`, so these references probably fail to resolve, and the fragments cannot be built or bound. Every view lookup in these bindings, and any documentation that names an ID, should refer to the standard `R.id` entries under the same resource names as before. The screens for managing the passport, changing tariffs, navigation, notifications and the related dialogs depend on these bindings working.

Today `bind()` in `FragmentManagePassportBinding` works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the ID it is about to look up in `id`. If a lookup returns null, it breaks out, and the code after the block reports that ID as the missing view. Two children, `footer_texts` and `layoutToolbar`, are included layouts. Each is found as a plain `View` and then passed to its own binding's `bind()`, which can throw for its own missing children. Every one of these IDs is written as `R.id_2.<name>`. The Javadoc on the `layoutToolbar` field also names `R.id_2.layoutToolbar`.

The nested name `id_2` is unclear. The layouts' IDs are probably generated under `R.id`, so the whole class fails to compile on these references. Before I rely on that, I want to confirm that nothing in the project defines an `id_2` group. I also want to check that the `R` this file imports is the app's own resource class and not some other one.

The fix I want is the narrow one: swap the `id_2` qualifier for `id` and leave each resource name exactly as it is. The other option would be to keep `id_2` and make it resolve somehow, for example through an alias holder. That would keep an odd name alive, hide the mismatch, and leave every future reader puzzling over it. I also don't want to restructure the lookup code. The labelled-block pattern, the order of lookups and the nested `bind()` calls all stay untouched. That order matters: the first missing view is still the one reported. A failure inside the footer's or toolbar's nested bind still surfaces before any later lookups run.

Resource names are where a careless edit could go wrong. Some IDs are snake_case, such as `base_price`, `current_passport_name`, `more_button_container`, `tariff_label_price` and `footer_texts`. Others are camelCase, such as `cancelTariffContainer` and `upgradeButton`. The view variables are all camelCase, so it would be easy to "tidy" an ID to match its field. That would point at a resource that doesn't exist. Each name must match the layout XML exactly. `textTitle` and `layoutToolbar` appear in several layouts, but sharing one `R.id` entry is fine because each lookup is scoped to that binding's `rootView`.

This file is not the only one. The change-active-tariff, navigation, notifications, marketing-news, free-of-charge dialog and countries bottom-sheet bindings use the same `R.id_2` pattern. Further files probably do too, so I'll search the whole project for `id_2`, comments included, and fix every occurrence. That way nothing half-converted is left behind. The change-active-tariff binding also binds an included tariff card. Its nested binding probably needs the same check.

For tests, the first bar is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should inflate the manage-passport layout and call `bind()`. It should assert that the direct fields and the nested `layoutToolbar` and footer bindings are non-null. A second case should bind a view tree that lacks one required child. It should check that the failure names that child's resource entry. This proves that `id` still carries the right value out of the `missingId` block after the change.